The apply methods in three$frame are harder to read than they need to be. Several dispatch cases copy `this.$main` into a throwaway local before doing their argument casts and then call through that copy. The generic event case also wraps a plain reference comparison in a try/catch for ClassCastException that can never fire. I'd like these cases tidied so they read like the simpler cases next to them. Dispatch behaviour, argument checking and the WrongType errors reported for bad arguments must stay exactly as they are.

In the one-, two- and four-argument apply methods, a handful of selector cases follow the same pattern. Case 4 and case 6 in the one-argument path, cases 3, 4 and 7 in the two-argument path, and cases 14 and 15 in the four-argument path each start by assigning `this.$main` to a local (`threeVar`, `threeVar2`, `threeVar3`). They then cast each argument inside its own try/catch, turning ClassCastException into a WrongType that carries the procedure name and argument position. Only after that do they call the target method through the local. The neighbouring cases, such as case 11 with `addToFormDoAfterCreation` and case 8 with `addToEvents`, just call `this.$main` directly. The aliases add nothing, and they make the cases look like they depend on something subtle.

The casts and the WrongType handling are the real substance of these cases, and they stay as they are. I'll drop the local and call `this.$main` at the point of use. That moves the read of `$main` from before the casts to after them. Nothing between those points assigns to `$main`: the casts only read `obj`, `obj2` and so on, and a failed cast throws before the call anyway. So the receiver is the same object either way. I'd still like to confirm that `$main` is only set once when the frame is initialised, which is probably the case, since every other case already relies on that.

The second oddity is in case 15, `dispatchGenericEvent`. The third argument becomes a boolean through `obj3 != Boolean.FALSE`, and that comparison sits inside a try/catch for ClassCastException that throws WrongType for argument 3. A reference inequality never casts, so that handler is unreachable. It also hints that argument 3 is type-checked, when in fact any value is accepted. The existing comment already says null, 0 and the empty string count as true. I'll make it a direct declaration, `boolean z = obj3 != Boolean.FALSE;`, and keep that comment, because the truthiness rule is worth documenting. I'll leave the other three casts in case 15 and their WrongType messages untouched.

I considered pulling the repeated "cast to Symbol or throw WrongType" blocks into a shared helper, since cases 4, 6, 3 and 7 all do the same thing. But the blocks carry different procedure names in their errors. This pass is meant to be behaviour-neutral and easy to review, so I'll keep the inline blocks. I'm also not touching the boxing of boolean results to `Boolean.TRUE`/`Boolean.FALSE` in cases 6 and 14. As the comments note, callers may compare against `Boolean.FALSE` by identity.

Edge cases to keep in mind: a null `obj` still casts to Symbol or Component without an exception, so null still reaches the target method as before. A null `obj3` in case 15 still counts as true. A non-Boolean `obj3` was never rejected and still isn't. Any argument that fails a real cast still produces the same WrongType with the same name and index. The error for argument 3 of `dispatchGenericEvent` could never actually be raised, so removing it changes no observable behaviour. Nothing else in the file or elsewhere needs to change, because no signatures move.

For tests, I'd want to pin down that each touched selector still reaches the right method on `$main` with the cast arguments. Passing a wrong type for a Symbol or Component argument should still give WrongType naming `lookup-in-form-environment`, `add-to-form-environment`, `add-to-global-var-environment` or `dispatchGenericEvent` with the correct position. Case 15 should treat null, 0, an empty string and `Boolean.TRUE` as true and only `Boolean.FALSE` as false. It should return `Values.empty`, and cases 6 and 14 should return the shared Boolean constants.